AlbumDetailRunnable fetches its toast messages by raw integer resource IDs (2132017333 and 2132017334) instead of the generated string resource references. Those literals are opaque to readers and break silently whenever resource IDs are renumbered on a rebuild. We want the failure toasts to use symbolic string resources, the same convention the other runnables and fragments in the app are moving to, with no change in behaviour.

Each branch of AlbumDetailRunnable's switch gets the fragment's host activity through getHostActivity(). If the activity is non-null, it calls getString with a hard-coded integer and passes the text to MediaUtils.showToast. One branch uses 2132017333 and two use 2132017334. Nothing in the code ties those numbers to a name, and since aapt can reassign IDs, a literal could end up pointing at the wrong string or at nothing. The sibling runnables in the album, search, photo and video packages map 2132017334 to R.string.something_went_wrong. I'll follow that mapping and use R.string.failed for 2132017333. That means importing com.example.gvm_testing.R in this file.

I'm not considering a local constant or a lookup through getIdentifier. The generated R fields are what the rest of the project uses, and they are checked at compile time. The null-activity guard and the showToast call stay untouched, so a detached fragment still shows no toast. I still need to confirm that the failed and something_went_wrong entries exist in the string resources. A test should check that each branch shows the expected localized text when an activity is present, and shows nothing when getHostActivity returns null.